The IRA model class in package it.zallavo.entrate.sfe.modIRA still imports the old sco v1 shared classes. These are Assistenza, Information, Trace, Util, ContenutoDocumento, Liquidatore, ModelloLiquidazione and RecordParser. The UNICO model classes are moving to the consolidated dic v4 library, and this class should move with them. That way every model builds against one shared library version instead of mixing old and new.

Right now this class takes its common types from it.zallavo.entrate.sco.common.v1. It takes ContenutoDocumento, Liquidatore and ModelloLiquidazione from it.zallavo.entrate.sco.liquidatori, and RecordParser from sco.resources.v1. The UNICO model classes are moving to dic.common.v4, dic.liquidatori.v4, dic.documento.v4 and dic.resources.v4. Those classes come from both the v1 and v2 lines. If this class stays on v1, the project keeps two copies of interfaces such as Assistenza and Liquidatore. Objects from the two sides would then no longer be interchangeable. The fix is to repoint the imports to the v4 packages. ContenutoDocumento now lives in dic.documento.v4 rather than under the liquidatori package. Wrappers or adapters would just prolong the split.

The import of Inf from sco.liquidatori2014 stays as it is, along with the sfe.main and modIRA2014 imports. I still need to check that Inf and the 2014 quadro classes compile against v4 types. It is probably also worth a look that ModelloLiquidazione keeps the method signatures this class overrides. A test should parse a sample IRA record through the v4 RecordParser and liquidate it, and the results should match the pre-migration output.